The frame editor test suite does not cover two everyday interactions: swapping photos between frame slots and the back-button flow. A user can select a photo, long-press it, then tap another slot to swap the two. They can also press back to dismiss whatever panel is open, then press back again to get a confirmation before leaving the editor. Both behaviours are easy to break without anyone noticing. Tests are needed that pin down the swap and the two-step back sequence, so regressions show up in the suite instead of on devices.

The existing tests open the editor through an open(n) helper and check that edits to a photo reach FrameEditorActivity.templateBitmaps and TemplateViewFrame.selectedBitmap. Nothing checks swapping or back handling. No production code needs to change; I only need the right static state and listeners on the activity and frame to drive these paths the way a user would.

For the swap I open with three photos and capture the bitmaps at positions 0 and 2, plus the entry at bitmapList index 0, which looks like a separate per-slot copy. I then fire the slot-0 frame view's actionListener.onItemSelected(0), its longClickListener.onLongClick(0), and the slot-2 view's onItemSelected(2). Calling the listeners directly avoids faking touch gestures in Robolectric, which would be fragile. The assertions should show the exchange on both sides of templateBitmaps, that bitmapList moved with it (the copy from index 0 is now at index 2), and that frameViews[2].bitmap displays the first photo. That last check matters because the UI could show a stale image even when the lists are updated. Using slots 0 and 2 rather than neighbours helps catch off-by-one mistakes. Checking bitmapList separately matters because a swap that updates only one list would pass a weaker test.

For back, I open with two photos. From the expectation, the editor probably starts with a template panel open, so I send a KEYCODE_BACK ACTION_DOWN to onKeyDown. The first press should leave FrameEditorActivity.templatePanel null and panelOpen false. A second press should show an AlertDialog, which I get through ShadowAlertDialog.getLatestDialog(). I check that it is showing and that its title matches activity.getString(2131820610). I refer to the string by its raw resource id because that is the form the activity itself probably uses. Comparing to getString, rather than a literal, keeps the test valid if the text is reworded.

The new imports are assertFalse, assertNull, AlertDialog, KeyEvent and ShadowAlertDialog. Since static fields hold editor state, each test should rely on the existing setup and teardown resetting them, so the order of the swap and back tests does not matter.